Embedded CMap data is never actually read. The loop that walks the filtered stream tests the position and length the wrong way round, so it skips the data and no code-to-value mappings get built. Fonts that rely on an embedded CMap then map incorrectly. The loop should consume the stream from start to end.

At present the loop in EmbeddedCMap runs only while filteredData.getLength() is less than filteredData.getPosition(). For a fresh stream the position starts at or before the length, so that condition is false and the body never runs. The two guards that decide whether to call reader.readByte() for hi and lo have the same inverted test. So even if the loop were entered, they would call reader.readByte() only once the position had passed the length, not while real data remained. The fix is to flip all three comparisons to position < length, so the loop keeps going until the stream is used up.

The per-byte guards still matter after the flip. With an odd byte count, the final hi is read but lo falls back to 0, and the reader never runs past the end. The hi/lo combination and the running counter i stay as they are.

A test should feed a small stream. For example, bytes 0x01 0x2C should produce the value 300 for the first code. A second case should have an odd length to check that the trailing byte is handled.